ArticleLocateRequest still converts its highlight start and end lists to int arrays through the project's own collection helper class. That helper is being retired in favour of the standard Kotlin collection functions across the codebase. The class should stop depending on it while writing the same extras to the Bundle and the Intent, so that the old helper can eventually be dropped.

Right now toBundle and writeToIntent each turn highlightStarts and highlightEnds into int arrays with CollectionUtils.toIntArray. They store them under "extra_locate_highlight_starts" and "extra_locate_highlight_ends", next to the sentence id and highlight text. The comment in toBundle already says the lists travel as int arrays, so their elements must convert to int. The reader side probably rebuilds the request from those arrays with getIntArray. The need is simply to get off CollectionUtils. Other call sites are moving the same way: first, firstOrNull, single, last and distinct/plus all go to CollectionsKt, and a custom set helper goes to ArraysKt.asList. So I use CollectionsKt.toIntArray, which takes a Collection of Integer and gives an int[], and swap the import.

The keys and the array layout must stay the same, or any reader of these extras will break. One edge case is an empty list: it should still produce an empty array, and the Kotlin function does that. Another is a null element, which would fail during unboxing. I should check that the old helper didn't quietly skip nulls, though the lists probably never hold them. A test should build a request with known starts and ends, including an empty list. It should round-trip through both toBundle and writeToIntent and compare the arrays read back under both keys.